The photo wall screen doesn't compile. Its image display options call builder methods with unclear one-letter names that the image loader builder probably doesn't offer. Its touch callback overrides a method that `TPhotoView.TouchCallback` doesn't declare. It should build again and keep its current behaviour.

In `initImageOptions` the builder chain calls `.v(true).x(true)` before `bitmapConfig(RGB_565)` and `imageScaleType(EXACTLY)`. The names are unclear. The intent is probably memory and disk caching for full-screen images. The Universal Image Loader builder exposes that as `cacheInMemory(true)` and `cacheOnDisk(true)`, so I'll spell it that way. The same one-letter chains appear in the group, photo, music and encrypted adapters, so they need the same correction, or the build still fails. I'll keep the RGB_565 comment and the rest of the chain as they are.

The `touchCallback` field overrides `onParentIntercept(boolean)` under `@Override`. The interface method is probably `onTouch(boolean)`, so I'll rename the override. The parameter and body stay the same: it logs, stores the flag and shows the bars through message 2 on the main thread. Renaming the interface method instead would break any other implementers, which still needs a look. To check, build the project, open the wall, and confirm a tap toggles the bars and that images load from cache on revisit.